The settings screens each talk to `MineSingleton` through different method names for what is probably the same operation: selecting a menu entry, clearing or restoring the selection, and adding or removing a listener. This makes the menu-state code hard to follow and easy to get wrong. The About page should use the same single vocabulary the other settings pages move to, and its behaviour should stay the same.

In `refreshTitle`, the About fragment calls `clearSelection()` on a dual-pane screen and then sets the about title. On a single-pane screen it calls `setSelection(0)`. It registers an `AboutMenuListener` through `addListener`, keyed by `AboutFragmentForMacto.class.getName()`, and `onDestroy` drops it with `removeListener` under that same key. Sibling pages reach the singleton through `selectItem`, `selectTab`, `notifyValueChanged`, `setPageType` and `setCurrentIndex`, so the naming is scattered. The other pages converge on `applyState(n)`, `reapplyState()`, `registerListener` and `unregisterListener`, so I move this fragment onto the same calls. The listener class becomes `AboutFragmentCallback`, which needs its own rename wherever it is declared. I still need to check that `reapplyState()` really matches the old clear-selection meaning before relying on it here.

The registration key has to stay the class name in both places, as the existing comment warns. Otherwise the listener would outlive the fragment. The dual-pane versus single-pane branching and the title call stay as they are. A test should check three things: a dual-pane resume leaves the about title set, a single-pane resume applies state 0, and after `onDestroy` the listener is no longer registered.